The web view client currently loads a page whenever the bundled CA certificates trust its certificate, whatever the system actually complained about, including a certificate issued for a different host. It should only override the system when the certificate is untrusted and the host matches; otherwise it should cancel.

Right now `onReceivedSslError` only asks `isTrusted(error?.certificate)`. If the bundled trust manager accepts the certificate, it calls `handler.proceed()`, regardless of which error the system reported. The bundled CAs exist to fill in a missing trust anchor. They say nothing about whether the certificate belongs to the host being loaded. So a host mismatch or any other rejection reason gets waved through. I want to proceed only when `error.primaryError` is `SslError.SSL_UNTRUSTED`. Because `primaryError` reports just one error, I also check `hasError(SslError.SSL_IDMISMATCH)` directly rather than rely on it. A null `error` now cancels outright instead of passing a null certificate into `isTrusted`.

Nothing outside this method needs to change except the class doc. The class doc should say the override applies only to untrusted certificates with a matching host. Tests should cover these cases. An untrusted-only error with a bundled-trusted certificate proceeds. The same certificate with an id-mismatch flag cancels. A different primary error cancels. A null error cancels. A null factory cancels.